The device-info upload in FsModule no longer builds against the current app component and uploader API. The app component now exposes a single test-mode switch, replacing the old separate per-feature switches. The upload should still be skipped in test mode and otherwise run silently in the background.

Today requestDeviceInfo checks isDeviceInfoUploadDisabled() on the app component. Elsewhere the same kind of per-feature checks, such as isWifiForced in NetworkUtil and overridesCrashHandler in CrashHandler, are being folded into one isTestMode() flag. So I am switching this guard to isTestMode() as well, rather than keeping a dedicated flag just for this upload. The behaviour stays the same: skip the upload in test mode, and otherwise add a subscription to mFinalizeDisposables on the background scheduler. Its result and any error are ignored.

The uploader's entry point also needs to change. I am calling toMaybe() on DeviceInfoUploader instead of upload(), and the existing subscribe with its empty success and error callbacks should work unchanged. I still need to check that toMaybe() really returns a Maybe whose subscribe accepts those two lambdas, and that it does not emit on completion in a way the callbacks miss. A test should confirm that no upload starts when isTestMode() is true, and that one is subscribed on the background scheduler when it is false.